When an anchor on the create-room screen switches to landscape, the live stream is still encoded in portrait. The screen turns, but the published video keeps a portrait-shaped resolution, so viewers get a sideways or letterboxed picture. After the switch, once the display has actually turned, the encoder resolution should be wider than it is tall. Separately, a viewer who leaves a room should not see anything in that room's barrage from a stream or message that arrives just after leaving. Both behaviours should be covered by tests so they do not regress.

In CreateRoomActivity today, switchOrientation stops the preview, requests the new orientation and starts the preview again. Its comment says this sets the encoder resolution again for the new rotation. onConfigurationChanged only calls super and does nothing else. So the only point where rotation and resolution are recomputed is inside the switch itself, and that is probably done through setOrientation on the restart path. I still need to confirm that path in the file.

The cause is timing. Requesting an orientation does not turn the display straight away. The display turns later, and the system reports it through a configuration change. When the preview restarts inside switchOrientation, the display still reports its old rotation, so whatever reads it computes portrait again. The encoder keeps a portrait width and height even though the screen ends up in landscape.

The fix that follows is to call setOrientation from onConfigurationChanged. By then the display has rotated, and its new rotation reaches both the preview and the encoder. I will also correct the comment in switchOrientation so it says the display turns later and that onConfigurationChanged then applies the rotation and resolution. I prefer this over the other options the code suggests. Posting a delayed call after the request would depend on guessed timing. Deriving the rotation from the requested orientation instead of the display could disagree with what the device really shows. The configuration change is the moment the system confirms the new layout.

There are edge cases to check.
- onConfigurationChanged only runs if the activity declares that it handles orientation changes itself. Otherwise the activity is recreated. That needs a look in the manifest.
- Configuration changes that have nothing to do with rotation will now also call setOrientation. That is fine if setOrientation only reapplies the current display rotation and resolution, which I should confirm.
- The switch can also return to portrait, and the same path should then produce a portrait resolution.

The test for this builds CreateRoomActivity through an ActivityController with a room id and name, and lets the looper run for a short while so setup can finish. It then calls switchOrientation(null) and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Next it sets the shadow display's rotation to ROTATION_90 and delivers a configuration change with a landscape orientation. Finally it reads the ZegoAvConfig from LiveApiManager and asserts that the encode width is greater than the height. The test has to turn the display before the configuration change, matching the real order of events. Otherwise it would not prove that the rotation is read at the right moment.

I also want to pin down the viewer side, since late callbacks are the same class of timing problem. A viewer logged in as lisi opens RoomActivity for room 1, with an anchor present in the same room. The viewer presses back and confirms the dialog's positive button. Only then does the anchor start publishing and send a room message. After the looper idles, the room should be finishing and the barrage lines should still be empty. I have not yet confirmed that RoomActivity already drops these late events, so I still need to check its callback handling. If the test fails, that handling needs attention as well.